After ClearData runs on the second coupon-add screen, the item list stays blank for good: items added later never show up. Clearing should empty the list while leaving it able to display whatever new items come in afterwards.

Right now ClearData sets the RecyclerView's adapter to null, clears _list, and resets isSelect to 0 with the "on" icon. Nothing reattaches the adapter, so once the list fills again the RecyclerView has no adapter to draw from and stays empty. Detaching first still makes sense, because it stops the view from binding rows while the backing list is being cleared. So I'll keep the detach and set the adapter back to _adapter right after _list.clear().

I could instead drop the detach and just notify _adapter of the change. That would alter how the clear behaves, though, and reattaching is the smallest fix. Both lookups go through requireView() with a null-safe call, matching the existing code. If _adapter is null when ClearData runs, the view ends up with no adapter, the same as today. I'll update the doc comment to mention the reattach.

A test should call ClearData, add items, and check that the RecyclerView's adapter is _adapter and shows the new items. It should also check that isSelect is 0.